The client map-square classes pass map-square type codes and texture indices as bare numbers, such as 54, 9 and 8 in the attackers' computer square. These are easy to get wrong and hard to check against the server types or the loaded textures. They should use named values shared with the server type definitions and the texture loader.

At present the attackers' computer square's convenience constructor forwards a literal type byte of 54 and a texture number of 9 to the fuller constructor. Later, its ceiling drawing binds textures[8] directly. The wall, window, door, water and truck squares have the same pattern. Nothing ties these numbers to the server's square types or to the order in which textures are loaded, so renumbering either side would fail silently.

I'm replacing the type with SMapSquare.ATTACKER_COMPUTER and the textures with TexLoader.ATTACKERS_COMPUTER and TexLoader.CEILING, importing both classes. The alternative is private constants in each class, but that would just repeat the magic numbers everywhere. The named constants must keep the exact values now in use, or rendering and type matching will change. SMapSquare.ATTACKER_COMPUTER needs to be a byte so the constructor call compiles without a cast. The texture-off colour branches and the damaged tint are untouched. A test, or a quick check, should confirm that the constants equal 54, 9 and 8, and that the square still reports the type the server expects.